The shared enemy base class no longer builds against the rest of the game. Several overrides point at methods the parent class does not declare. Setup calls scene and engine methods, and a settings field, under names that do not match what those classes provide. The enemy, hazard and boss subclasses also call or override many accessors and state hooks that the base class lacks. We want the base class to compile and to give every enemy family the names it already uses, mapped onto existing actor state, so those subclasses build and run with no rewriting of their own.

Today the base class marks onEnterFalling, onWorldCreated, isVisible3, setVisible3 and getGlobalTimeScale with @Override, but the parent chain probably does not declare them, so each one is a compile error. The annotations have to go and the methods stay as plain members. The constructor path calls battleScene.registerActor(this). initComponents asks battleScene for getEngine(), writes slotSettings.slot, and calls setOwner(this) on the actor itself. I need to check each of these against the scene and component classes. The intended calls look like addActor2, getEventBus (it returns the PooledEngine), slotCount, and setOwner on the ContactDispatcher, which is the object that actually owns contacts. I also want a slotSettings field declared here, since initComponents assigns one.

The bigger problem is that the subclass families reach the same state through many different names. Some read contacts through EntityRegistry. Others reach the scene as physicsWorld. Others ask for getImpulse, getVelocity, getMoveSpeed or getBaseSpeed. At the moment impulse and velocity accessors return their own fields, and those fields are separate from the move vector the actor really uses. I'll send all the move-vector names to startPosition, whose x sign is the heading, and the "base" or "start" names to offset, the copy taken at setup that reset restores. That way a setVelocity call changes what the actor actually moves by. The same approach covers spawn position, which maps to lastPosition, and active or visible state. It also covers scale and facing: scaleFactor backs every start or base scale-x name. Delegating beats adding more fields, because duplicated state would drift apart.

Some aliases need real state of their own. busy is a one-shot latch for death or attack sequences. dying and killed are flags, and killed is what isInvincible reports, so a killed enemy takes no further damage. cooldown and maxCooldown cover attack timers. checkPlatform gates getPlatform. I'm changing getPlatform on purpose: it now returns the target only when the walker opted in to edge checks. Any subclass that never sets the flag will now get null instead of its target, so I need to look at the callers of getPlatform, especially handleGround, to make sure none of them rely on the old unconditional result.

For the hooks, the enemy4 and enemies4 families override onDeath, onTargetLost, onStartType3, onAttack and updateSpineStop. I'll fire these from the parent's onDead1, onFalling and onAttack1, after calling super, so the existing behaviour stays intact. onEvent should take a PlayerActor, because the player calls it through getController() and BeeBoss is to override it with that signature in place of its current Event one. It forwards to onPlayerTouch and onPlayerContact. Everything else, such as onEndType1, onHitEnd, onActivate, onStop and onPositionChanged, stays an empty pass-through for subclasses to fill in.

One behavioural addition belongs in the update path. While isRecovering() is true, onLanded(deltaTime) runs every frame after updateState. Its contract is that the override clears the recovering flag. If a flyer forgets to do that, the hook keeps running each frame, which is acceptable but should be documented. PhysicsActor needs matching EntityRegistry and Effects fields, and the player and boss files move to real Box2D method names, but those are separate edits.

Tests should check the following. setVelocity followed by getImpulse returns the same vector as getStartPosition. getPlatform is null until setCheckPlatform(true). onDead1 reaches onDeath, and onFalling calls onTargetLost before onStartType3. onAttack1 calls onAttack and then updateSpineStop. A recovering actor has onLanded called during update. After initComponents, the contact dispatcher is owned by the actor and slotCount is 2.